For injury claims, the upload screen never shows the CNIC row (front and back) even though the claim's document settings require it. Only the other required documents appear. The CNIC row should appear and be labelled like the others, so applicants are asked for it.

Today the loop over `arrayKeys` checks `docsObject.has(arrayKeys[i])` and `getInt(arrayKeys[i])` with the whole entry. It also builds the row label from the whole entry. A two-sided document's entry joins its parts with '@'. The requirement in `docsObject` is probably keyed by the first part only, the card's front. So `has` is false for the combined entry and the row is silently skipped. The fix is to take the part before '@' and use it for the `has` and `getInt` check and for the string-resource label. I still pass the full `arrayKeys[i]` to `addDocumentView`, because the row probably needs both parts for its front and back pickers. Entries without '@' split to themselves, so single documents behave as before. The comment about non-integer values stopping later rows still holds.

Tests need updating. The injury claim (type 12) should now show four rows instead of three. After one file is picked, the missing-documents alert should include "3 - " but not "4 - ". Nothing should be sent or queued.